The ad helper leaves dialogs on screen and can open the same screen twice. After the countdown ("Please wait loading ads") ends and the interstitial shows, the countdown dialog stays up. The "Setting Up Your Remote..." dialog that appears when the target screen starts is never closed. When no ad is loaded, the target screen starts at once, and then a failed ad load starts it a second time.

Each dialog should close once its job is done, including when the user leaves the calling screen. A single open request should start the target exactly once.

Today every call to ProgressDialog.show for the "Setting Up Your Remote..." message throws away the dialog it returns. That happens when the ad closes, on the ad-clicked path, and on the no-ad-loaded path of both startWithAd and startWithAdSingle. Since nothing holds a reference, nothing can ever dismiss it. The countdown timer's onFinish calls interstitialAd.b() to show the ad but leaves the countdown progressDialog showing. The failed-load listener starts adIntent whenever shouldStartAfterAd is true. That flag is probably set from the shouldStart argument earlier in the start methods. The no-ad-loaded branch has already called context.startActivity, so a later load failure starts the target again.

For the countdown, I dismiss progressDialog in onFinish just before showing the ad. For the setup dialog, I keep the returned dialog in a field the calling activity can reach. The dialog is attached to the caller's window, so the caller is the right owner. MainActivity dismisses it in onStop if it is non-null, which is when the target activity has covered it. I considered closing it from the target activity, but the target has no handle on a dialog in another activity's window. Closing it right after startActivity would defeat its purpose of bridging the gap while the next screen loads. For the double start, the no-ad branch in both start methods clears shouldStartAfterAd right after starting the target. A pending failed load then finds nothing to do. When a start method is never called, or is called with shouldStart false, behaviour is unchanged. I also update the comment on the failed-load path to say it starts the target only if a start call asked for it and did not already start it.

Some edge cases matter. The field is overwritten on each call, so only the latest setup dialog is tracked. That is fine, because each one is shown just as the caller is about to stop. onStop has to tolerate a null field when no start call has run. The ad-closed listener now also stores its dialog in the field, so the same onStop handles that path.

Tests should pin down four things. After idling the main looper past the countdown, the countdown dialog is no longer showing, the ad is shown, and the target is started with brand and device. The latest dialog, the setup dialog, is showing until the activity controller is paused and stopped, and then it is not. With no ad loaded and shouldStart true, the target is started once, and after the looper idles there is no further started activity. The old test that expected a second start in that case has to change.